The device-settings job test (Job 21) drives most of its steps straight through the API. It renames, moves and deletes devices without going near the screens a user would use. It never checks that the door sensor can be reached from the home page, that its settings page offers renaming and deletion, or that a Wi-Fi socket's push reminder can be switched off. The test should walk these paths the way a user does on a phone-sized screen, so that regressions in the real UI flows get caught, not only in the API calls.

Today `renameMoveAndDeleteDevices` starts from the data layer. It looks up the wall switch and a bedroom and moves the switch. It then works with the curtain's frequently used positions, renaming position 3 and checking that `FrequentlyModeDao` stores "Half open/60". It ends by calling `DeviceApi.deleteDevice` on the curtain and asserting that `Answers.device("Curtain")` is gone. None of this touches the home page, the sensor's records screen, or the delete confirmation dialog. A broken tap target or a miswired settings item would therefore pass unnoticed.

I want the job's steps to begin where a user begins. I build a `MainScreen` over `home` and switch to the home tab. I tap "Door sensor" there, expect `SensorStatusRecordActivity`, and use its right icon to open the settings. Those settings should be a `BaseDeviceSettingActivity` showing the magnetic sensor's layout, and I assert that the position row is visible. From the name item I reach `DeviceNameActivity`, type "Front door", press the bar's right button, and wait until that activity finishes. After going back to the settings page, the new name should appear somewhere in its view tree. The home page's rows must actually reach the door sensor, so the test needs a phone-like screen size through a qualifier config. The tab host shadows from `StartApp` also need registering in the same `@Config`. I still need to confirm those shadows exist as nested classes there.

The move and curtain-position parts stay as they are. They already exercise the settings page for the curtain, and the move is not the gap I'm filling.

I drop the API-level curtain delete and put two user paths in its place. First comes the push reminder. A Wi-Fi socket appears only after a bind, so I run `DeviceBind.bind` with a fixed UID and capture the result in an `AtomicInteger` that starts at -1. I wait until it changes, read the socket back from `DeviceDao`, and open its settings activity with the device as an extra. I tap the right check of the remind view and wait for `MessagePushDao` to hold a row for the current user and device. Then I assert that `getIsPush()` is 1, which I take to mean the reminder is off. That mapping is worth verifying against the DAO before relying on it. Waiting for the row to exist rather than sleeping avoids flakiness if the write is asynchronous.

Second comes deletion, done on the sensor's settings page that is still alive from the rename step. Clicking the delete button shows a `DialogFragmentTwoButton`. I run `executePendingTransactions` so the fragment is attached, find it by tag, and click its right text view. I believe the dialog is added with an empty tag, but I should check that. I then wait for the activity to finish and assert that `Answers.device("Front door")` is null. Looking the device up by its new name does not prove the rename held until deletion.

The edge cases the test should pin down are these: each screen transition lands on the expected activity, the rename persists into the settings view, the bind result really arrives before the DAO is read, and a missing push row surfaces as a timeout rather than a null dereference. Keeping one continuous session from home page to delete makes the test reflect the job as a user experiences it.